The home screen's location list is still wired to the old configuration model. It filters saved entries as FileSystemConfig with a protocol field, expects a SearchViewModel, and uses an unclear footer type. Meanwhile the rest of the app, including the new home screen and the row composables, now works with LocationConfig and LocationKind. The list should split saved locations into picked folders and remote network locations using that newer model. It should accept whatever view model the home screen passes, and it should end with the about footer.

NetworkListContent builds the home screen's lazy list. It takes the saved configs and keeps those whose protocol field `b` equals Protocol.PICKED for the picked-folders section. For the network section it keeps those whose protocol has the boolean flag `b.b` set. The configs are cast to FileSystemConfig in both places. The constructor types the view model as SearchViewModel. The footer item is built from a class named `g`, whose meaning is unclear. The surrounding code has moved on: ConnectionManager.findVolume now returns LocationConfig, and the new row classes he1 and jm cast entries to LocationConfig, and jm reads `kind`. jm also holds its view model as a plain Object. This file is now the mismatch, and the casts would probably fail at runtime.

The fix is to cast to LocationConfig in both filters. The picked section tests `kind == LocationKind.PICKED`, and the network section tests `kind.isRemote`. I need to confirm that isRemote is false for PICKED, so that a picked folder never shows up in both sections. I'm widening the view model field and constructor parameter to Object instead of introducing a new view-model type. That matches what he1 and jm already store, and the home screen has no search view model to hand in yet. The footer becomes AboutContent, built with the same fileOps and tag byte 3. I still need to check that AboutContent has that constructor and that it really draws the about footer the home screen comment describes. The camera item and the overall section order stay as they are.

A test should give the list a mix of PICKED, remote and local configs. It should check that PICKED entries appear only in the picked section, that only remote kinds appear in the network section, and that local kinds appear in neither. The constructor should also accept an arbitrary Object as the view model.